The preference key that records whether the user has accepted is called SHOW_ACCEPT_BUTTON, and its accessors talk about an "accept button". That wording hides what is really stored, which is the user's acceptance. The naming should say this, and it matters that users who have already accepted are not asked again.

AppPreferences stores a boolean through saveAccepted and reads it back with getAccepted, which defaults to false. Both use the constant SHOW_ACCEPT_BUTTON, whose value is the string "accept_button". The constant's name, the parameter name acceptButton and the comments all suggest the flag controls whether a button is shown. The method names say it records acceptance. That mismatch can lead a reader to flip the logic by mistake. I'll rename the constant to ACCEPTED_KEY, rename the parameter to accepted, and rewrite the two comments.

The string value "accept_button" has to stay exactly as it is. Changing it to match the new name would orphan the flag already on disk, and every user who accepted would be prompted again. The constant is public static, so I still need to check for other references to SHOW_ACCEPT_BUTTON before removing it. There are no other code changes, so probably none exist. A test should save true, then confirm getAccepted returns it, and that a fresh store returns false.